ResultActivity uses names that hide what things are. The field holding the native ad is called `disposable`, which suggests an Rx subscription, not an ad. The view lookups in `createBinding` use `layout`, `layout1`, `view1`, `view2` and so on, so you cannot tell which view goes into which slot of the binding. Please rename them to match what they hold and the resource ids they come from. This is the same cleanup the other screens are getting. Behaviour must stay exactly as it is, including how the ad field gates the result signal and how the ad is released on destroy.

Right now ResultActivity keeps its native ad in a public field named `disposable`. Two places use it. The callback only posts `Boolean.TRUE` to `resultLiveData` while that field is null. `onDestroy` copies it into a local of the same name and calls `destroy()` on it before the rest of teardown, which includes clearing `AdManager.resultCallback`. In `createBinding` the layout is inflated, each required child is looked up by id, and the results go into locals called `layout`, `layout1`, `view1`, `layout2` and `view2`. The root is cast to ConstraintLayout and passed twice to the `ResultActivityBinding` constructor.

None of this is broken; the names are the problem. `disposable` sounds like an Rx handle, but the field's type is `NativeAd`. That makes the null-gate in the callback look like it depends on a subscription's lifetime rather than on whether an ad has been loaded yet. The numbered locals force the reader to match each argument position against the id lookups by hand. The other screens are being renamed the same way: MainActivity, PrivacyActivity and SettingsActivity move to id-named locals, and CallbackHandler renames `_method`/`_this` to `kind`/`target`. This class should follow suit so the codebase reads consistently.

I'll name the field `nativeAd` after its type. I'll name each binding local after its resource id: `adGroup`, `btnBack`, `toolbar`, `tvDes`, plus `rootLayout` for the cast root. I'll keep the nested null-check structure and the `i` variable that records which id is missing, because changing the shape of the lookups is out of scope. The constructor argument order must stay identical: root, ad group, root again, back button, toolbar, description. Only the names change, so I'll check each position against the old one. The comments that mention `disposable` in the callback need updating so they don't point to a name that no longer exists. The comment in `onDestroy` can stay as it is.

The main risk is that the field is public. Code elsewhere, probably in the ad-loading path that assigns the ad, may read or write `disposable` directly. I still need to search the project and rename every use, or it won't compile. Inside `onDestroy` the local shares its name with the field, so the read has to stay qualified as `this.nativeAd`; otherwise the local would end up referring to itself. I'll make sure the null-check in the callback still reads the field through `resultActivity`, so the outer reference keeps working.

There is no new behaviour to test, but a few things are worth pinning down. Inflating the result screen should produce a binding whose ad container, back button, toolbar and description are the views with those ids. The result LiveData should fire only while no native ad is set. Destroying the activity with an ad present should call `destroy()` on that ad. If these pass unchanged, the rename is complete.